Two tests in the utilities test class fail or pass depending on which tests run before them. The coach-tip rotation test relies on static tip lists that another test may already have loaded. The rate-dialog test checks that a TTS-ready flag ends up false, but it never sets that flag to true first. Both tests should be independent of test order and should prove what they claim.

TipSelector holds its tip lists in static state and reloads them only when the task changes. It probably tracks that with a static int called lastTask. If an earlier test in the same JVM has already loaded tips for the same task, the rotation test inherits a half-consumed rotation, and its result then depends on test order. The selector offers no public reset, so I'll use reflection to set lastTask to -1 before applying the plan. That forces a reload and avoids adding a reset method to production code only for tests. The setInt call needs the field to be a static int, which I should confirm. The test method must then declare throws Exception.

In the rate-dialog test, the final assertion is that WorkoutSessionCache's ttsReady is false after showRateDialog. Nothing sets it to true beforehand, so the assertion passes even if showRateDialog never clears it, or it fails if another test left the flag on. I'll set ttsReady to true on the cache before the call. The test then pins down that showing the dialog clears the flag and advances rate_count from 3 to 4.